The list adapters, including PopularUsersAdapter's user rows, start image loads through GlideApp. Image loading across the app should go through the single GlideRequests entry point instead, with each row's image, placeholder and error drawable staying exactly as they are now.

PopularUsersAdapter's bind stores the UserItem. It then calls GlideApp.with(itemView.getContext()), loads getPhotoUrl(), and chains .d and .e with R.drawable.ic_user. Those short method names are unclear, but they probably set the placeholder and the error image. I only want to change which class starts the load. The rest of the chain should stay as it is, because rewriting it as named RequestOptions would change the code more than this task needs.

The main risk is that GlideRequests.with must return a builder that still has .load, .d, .e and the later calls in the chain. I still need to check that. The same swap has to happen in the other adapters: the trending, hashtag, accounts, location, performance and notification adapters. A compile with no remaining GlideApp references covers most of the risk. A test should check that a user row still asks for the photo URL with ic_user as its fallback.